When the record-info request succeeds but returns a null or empty body, the activity's handler gets no message at all. Whatever waits on 10001 or 10002 stays stuck. An empty response should be reported as a failure with 10002, the same way an error is.

Today `RecordInfoStringCallback.onSuccess` only acts when `result` is neither empty nor null. In that case it sends 10001 to `activity.handlerHolder` before parsing, then either processes the data or toasts the message from `gsonUtils.getMsg`. An empty or null body falls straight through, so nothing is posted. The comment even records this as intentional. The activity probably relies on one of those two messages to leave a loading state, so a blank 200 response leaves it hanging.

The smallest fix is an else branch on the existing guard that sends 10002. That matches the task's statement that an error posts 10002, and the comment, which says an empty body is ignored and sends neither message, needs rewriting to say the empty case now posts 10002 as well. I'd rather not send 10001 and then parse, because parsing an empty string would probably fail. A test should check that null and "" each produce exactly one 10002 and no 10001, and that a non-empty body still produces 10001 first.